ChatInputFragment's onActivityResult recognizes the order-card picker result by the bare literal 2002. That number should come from the app's shared request-code definitions. Otherwise the launch and the result check can drift apart, and the order message would then silently never be sent.

Right now onActivityResult checks for RESULT_OK and requestCode == 2002. When both hold and data is non-null, it casts the "order_info" extra to RequestSendMsgBean and passes it to viewModel.sendOrderMessage. The 2002 is a magic number. The code that starts the order picker probably uses a value of its own, and nothing ties the two together. The project already has an ActivityCode holder with an IM.Reqeuest group (the misspelling is in the existing name), so I'll compare against ActivityCode.IM.Reqeuest.ORDER_CARD_REQUEST_CODE and import com.evlato.weiq.ActivityCode. I'm keeping the misspelled group name instead of renaming it, because renaming would spread into every caller.

I still need to check that ORDER_CARD_REQUEST_CODE equals 2002. I also need to check that whatever launches the picker uses the same constant, since the launch site is probably in this fragment or its host. The unchecked cast, which the comment says throws on a missing or wrong-typed extra, stays as it is. A test should confirm that a RESULT_OK result with the constant's code calls sendOrderMessage, and that any other code or result does not.